When writing the user DFRD file, or creating an empty supported-DFRDs file, fails partway, the file stream or writer is never closed. The handle leaks and the file can stay locked or half-written until garbage collection. The file handles should always be released, whether the write succeeds or throws. This matters for long-running use and for retries on platforms that lock open files.

In three places in CSupportedDFRDs a stream is opened, written, and then closed on the next statement. Adding a DFRD opens a FileOutputStream on iLocation + KUserDFRDFile and calls xmlDocument.write(file). Removing a DFRD does the same after removing the element from iSupportedDFRDs. Creating a fresh file opens a BufferedWriter over a FileWriter and writes the XML header plus an empty SUPPORTEDDFRDS element. If any write throws an IOException, close() is skipped and the descriptor stays open. I'll put each write in a try block and move the close into a finally. I'm not using try-with-resources, because I don't know what Java level this code targets and the surrounding style is pre-Java-7. The exception still propagates unchanged. In the add path, the existing comment says the in-memory list is updated only after a successful write and close. That ordering still holds, since addElement runs only when the try/finally completes normally. In the remove path, the element is already removed from iSupportedDFRDs before the file is opened, so a failed write still leaves memory and disk out of step. This fix does not change that.

One edge case: if close() itself throws inside finally, it replaces the original write exception. That is acceptable here. A test should make the write fail, for example with a stream or document that throws, and then check that the stream was closed and the exception reached the caller. For the add path, it should also check that iSupportedDFRDs is unchanged.